Resending an SMS that has no address copies the wrong text into the create zone. It takes whatever the draft detail zone holds instead of the message being resent. Separately, the warning behind key SMS_0024 never shows properly. The create zone should receive the resent message's own text, and that warning should appear like the other messages.

In ResendMessageHandler's no-address branch, the code shows SMS_0020, disables Send, and fills m_msgSendTxtArea from InmarsatSMSDraft.m_msgBody. That field belongs to the draft screen, so a resend started from another list, or with a different draft selected, copies unrelated or empty text. The handler already holds the text being resent in msgtext, so I use that. I don't re-read a detail zone from whichever list is active, because msgtext is what the rest of the handler acts on. I still need to check that msgtext is set before this branch runs on every path.

SMS_0024 is declared as null. Elsewhere, keys are plain strings equal to their names, like the local SMS_0043 = "SMS_0043" in EditSCAListener. A null key probably makes MessageHandler.displayMessage show nothing or fail, so it becomes "SMS_0024". A test should resend an address-less message that is not the current draft and check that the create zone holds that message's text. It should also confirm that the SMS_0024 dialog appears wherever the handler raises it.